In the resource admin pages, renaming a resource alias leaves the entry under the old alias in the resources table, so a stale duplicate remains. Also, when a new alias collides with an existing one, the "already exists" error echoes the alias into the page unescaped, so characters such as < or & break the HTML. Renames should replace the old entry, and the error should show the alias as literal text.

Right now storeEntry reads the "resources" table, puts the entry under the new alias and saves the table. It never drops the key the form was editing, and its doc comment says so. I'll remove params.get("key") from the table before the put whenever that key is present. If the key equals the alias, the put restores the entry at once. A new entry probably has no key, so nothing is removed. The doc comment changes to match. The duplicate-alias branch appends the raw alias to errorMessage, which is later rendered as HTML, so I'll wrap it in encodeHtml. The alias there comes from the same value passed to getTable, so it is probably non-null, which matters because encodeHtml throws NullPointerException on null.

The realms, rights and file-system admin code have the same echo problem. Instead of copying the escaper, I'll loosen encodeHtml from private to package-level so they can call AdminResources.encodeHtml. Tests should check three things: a rename leaves only the new alias, an unchanged alias still saves, and a colliding alias containing markup characters comes back escaped.